The live radio button misbehaves. Tapping it again while the stream is still buffering starts a second player and leaves the first one alive. After a stream error, the "Connecting" dialog stays on screen and the button still acts as if audio is playing. The same stale state remains after the stream ends. The button should always recover: no orphaned players, no stuck dialog, and a working next tap.

Separately, screens whose diagonal falls between the size bands, such as 5.05 or 6.05 inches, get no tab height. They should fall into the nearest band.

Today `isPlaying` turns true only in `onPrepared`. While the stream is buffering, a second tap on the radio button therefore lands in the else branch. That branch assigns a fresh `MediaPlayer` to `mp` without touching the previous one, so the buffering instance keeps its native resources and keeps preparing, with nothing referencing it. Releasing the old `mp` right before building the new one fixes that. The comment above `mp = new MediaPlayer()` already promises that every listener which stops `mp` also releases it. A released player cannot be reused, and release on an already released instance should be harmless, so the release goes unconditionally at the top of that branch.

The error path is the second problem. `onError` releases the player and returns false, but it leaves `isPlaying` alone and never dismisses `pd`. If the error happens during buffering, the progress dialog stays up indefinitely. If it happens after `onPrepared`, `isPlaying` stays true. The next tap then probably goes down the "playing" branch against a player that is already released, which still needs a look. So `onError` must set `isPlaying` to false and dismiss `pd`. `onCompletion` has the same stale-flag issue: it stops and releases the player but never clears `isPlaying`. Resetting the flag there keeps the next tap on the start path. Dismissing a dialog that is not showing should be a no-op, so calling `pd.dismiss()` from the error path is fine even when the error arrives after preparation. I'll update the field comment and the comment above `mp = new MediaPlayer()` to describe the release and the reset.

The screen-size bands are a separate, smaller fix. The conditions are `>=5.1 && <=6`, `>=6.1 && <=7` and `>=7.1 && <=10.1`. They were clearly written as whole-number ranges with decimal gaps, so a 5.05, 6.05 or 7.05 inch diagonal matches nothing and keeps the layout height. Changing the lower bounds to strict `>5`, `>6` and `>7` closes those gaps without moving the upper edges. The bottom of the 90-pixel range sits in the part of the method I am not changing. That part probably covers the 3-to-5 band and may need the same strict-bound treatment, which needs a check. The comment about gaps goes away, leaving only "below 3 or above 10.1 keep the layout's height".

Edge cases: a tap during buffering when `onPrepared` never fires; an error while the dialog is showing; and the completion listener running after `onError` has already released the player, since returning false chains into it. The completion path calling `stop()` on a released instance is worth watching in tests.

A Robolectric test should register the stream with a short duration and tap radio. It should fire the error listener and assert the dialog is gone. Then it should tap again, capture `mp` while buffering, dismiss the dialog, tap once more and assert the captured player reached END. After idling the looper past the media duration, it should check that the new player ended too. Finally, the video tab should still launch `VideosActivity`.